The confirmation dialog in BaseReaderActivity is built against outdated AlertDialogBuilder member names, so it no longer lines up with the builder's current API. It needs to show the same message text and buttons as before using the builder's current field and build method.

Right now the dialog code sets the title, puts the message string into the builder's messageView, right-aligns detailView, hides noteView, wires both buttons to ConfirmButtonListener, then calls create().show(). The builder probably now exposes the message text through subtitleView and builds through buildDialog(), so the old references are stale. The fix is to point at subtitleView and call buildDialog().show(). Everything else stays as it is: the title, the detailView gravity, hiding noteView, and both listeners. Another choice would be to add alias methods to the builder, but that keeps two names for the same thing.

Other call sites are being moved to a single API in the same way. AsyncJob callers switch from start() and executeTask() to execute(), so I need to check for any remaining callers of the old names. A test should confirm that the dialog opens with message 2131886893 in the subtitle slot and the note hidden, and that both buttons still call the callback.